The "clean cache" action deletes cached image files that are still in use. It keeps an app's normal icon, but it throws away icons that are still referenced elsewhere. These include a custom icon the user picked for an app or a placed app item, a placed shortcut's own icon, and the activity or intent icons of shortcut configs. After cleaning, those items show broken or missing icons. Cleaning should remove only files that no stored row points to.

CacheScanner decides which cached files are still in use by reading a set of table-and-column pairs per store: applicationColumns, widgetColumns, shortcutColumns and iconPackColumns. Any file whose path appears in one of those columns is kept, and everything else is treated as unused. The lists are incomplete. For applications, only the icon column of MivovikApplicationInfoEntity and ApplicationInfoGridItemEntity is read, so their customIcon paths are never counted. For shortcuts, ShortcutInfoGridItemEntity is read only for icon, and the config tables are read only for applicationIcon. That misses mivovikApplicationInfoIcon and customIcon on placed shortcut info items, activityIcon on both config tables, and shortcutIntentIcon and customIcon on ShortcutConfigGridItemEntity. Files referenced only through those columns get deleted.

Since the scanner is driven by these lists, the fix is to add the missing pairs rather than special-case anything in the scanning logic. I still need to check that each new column name matches the real entity schema, because a wrong name would probably make the query fail. Folder and widget columns look complete, so I leave them alone. The existing cache-page test should be extended to cover this. It should store an app with a custom icon and place a shortcut-config grid item whose intent icon sits in the cache. After cleaning, both files must still exist, the unused file must be gone, and the normal icon and the in-use pack icon must still be kept.